Some ad loader subclasses refer to the slot data, the context and the request under names that the shared base loader does not provide: an ad unit field, an app context field and a request factory method. They fail to build against it. The base loader should expose these under those names. It should keep the existing adData field and createAdSource method working.

Today BaseAdLoader keeps the slot's AdData in a protected final adData field. It passes the context only to the AdLoader super constructor and keeps no reference of its own. Its request comes from createAdSource, which simply returns createCache(). Loaders that expect an adUnit field, an appContext field and a createRequest method therefore have nothing to bind to. Renaming the existing members would break the loaders that already use adData and createAdSource. So I am adding aliases alongside them: adUnit is assigned the same AdData as adData, appContext holds the constructor's context, and createRequest delegates to createCache() just as createAdSource does.

This way every name resolves to the same object or the same result, and the subclasses cannot drift apart. Both fields are final and set in the constructor before the FeatureFlags block runs. Other files in this set are being moved to different SDK APIs at the same time, so the loader subclasses still need a look to confirm which names they actually use. A test should check that adUnit and adData are the same instance, that appContext is the context passed in, and that createRequest and createAdSource both return what createCache produces.